The generated data-binding class for the fields-count list item does not line up with the androidx data binding library. It imports two types whose names are unclear (k_2, p_2) and overrides single-letter methods that do not match the library's ViewDataBinding contract. It also never answers variable-set requests, even though the library requires every binding to handle them. As a result, the class cannot build or run against the standard library. It should extend the library normally and keep its current behaviour: no variables bound, one pending rebind after construction, and the same view slots.

Today the class builds its view array through p_2.s(view, 6, sIncludes, sViewsWithIds) and types sIncludes as k_2. In the constructor it calls z(view) and q(). It overrides j(), o(), q() and t(int, int, Object) as public final methods, and q() ends by calling v(). The comments tell me what these do. j() clears the dirty flags, o() reports pending work while any bit is set, and q() sets bit 0x1. These line up with the library's executeBindings, hasPendingBindings and invalidateAll, with v() as the rebind request and z() as the root tag setter. The sibling bindings, such as the progress dialog, the contact item, the signing fragment and the attachment activity, use the same scheme, so I am fixing them all the same way.

I am mapping each call onto the real ViewDataBinding member instead of keeping wrappers under the old names. Wrappers would leave two vocabularies in place and would still not satisfy the abstract members. The view array now comes from mapBindings. Its first parameter is the DataBindingComponent, which I pass as null because this constructor takes only the view. sIncludes becomes ViewDataBinding.IncludedLayouts. The library declares executeBindings and onFieldChange as protected, so I match that and drop final. I also add setVariable that returns false, since this layout declares no variables.

The subtle part is onFieldChange. The old t took (index, id, Object), while the library's signature is (int, Object, int). If I kept the old order, it would not override anything, so I put the Object parameter in the middle. The body always returns false, so the reordering has no other effect. The slot count of 6 and the dirty flag value of 0x1 stay exactly as they are. The sViewsWithIds entries are not changed either. Other generated bindings may still use the old names, and each one needs a look.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable returns false for any id. Finally, it should check that the view registered under signSdkFieldsCountText resolves to slot 5, so the six-slot array still maps correctly.